The adapter used by the notification settings page has had its public methods renamed, and the page still calls the old names, so it no longer builds. The page needs to move to the current adapter API: stable-id mapping, the divider hook, clearing rows and adding rows. The toggle rows also need to keep building cleanly from their fluent setter chain. Behaviour must stay exactly as it is: section titles fold and unfold, title rows have no divider, toggles reflect the saved state, and each rebuild replaces the rows rather than appending to them.

Right now BaseNotificationSettingsPage sets up its BlockRecyclerAdapter with setItemKeyMapper(new IdentityKeyMapper()) and setDividerDrawableProvider with an anonymous DividerDrawableProvider. That provider gives section title rows no divider and leaves every other row with the default one. rebuildRows calls clearItems, then calls addItem for each foldable section title and for each toggle row. The adapter's methods are being renamed across the codebase: setStableIdProvider, setDividerDecoration, clearSections and addSectionItem. Other callers are moving the same way, including the roster page, the rich text renderer, the licenses page, the resource page and the home page. So this page has to follow, or it stops compiling.

I am renaming the calls directly instead of keeping the old names as aliases on the adapter. Aliases would leave two spellings of the same API around, and every caller is being moved anyway. The anonymous divider class keeps its getDividerDrawable override unchanged. Only the method that registers it changes. I still need to check that clearSections empties everything that clearItems did. The page depends on that: scheduleRebuild calls rebuildRows, which must wipe the list before re-adding rows, or rows would pile up on every fold toggle.

The toggle row is built as one chain starting from new UIBListItemWithToggle.Params, running through setEnabled, setImage and the other setters, and ending in setOnClickListener. Probably one of those setters now returns a base params type rather than the concrete class. If so, assigning the chain to a UIBListItemWithToggle.Params variable no longer type-checks. The least invasive fix is to cast the whole chain back to UIBListItemWithToggle.Params. Splitting the chain into separate statements would also work but churns more code. A test should pin down three things. Rebuilding twice must give the same row count. Title rows must get no divider while the other rows keep theirs. And a toggle row's selected and enabled state must match isOn and state.isChecked(item).